The address-registration tutorial screen no longer fits the project's shared analytics helper. It still uses an older event call and older builder field names, while the rest of the app is moving to one consistent call and field vocabulary: the login, family setup, store, home and splash screens. It also refers to the form fragment's validation flag and form-data method by names that are changing. Bring this screen in line so it builds with everything else and keeps reporting the same tutorial events (done, screen, skip/register clicks, cancel). The analytics data must stay comparable with what is already collected.

Right now this activity reports through `Analytics.trackEvent` and builds events with `setLabel`, `setContext`, `setAction` and `setValue`. On completion it sends "t_done" with the label "add_address_tutorial_%s" formatted from `registeredAddressCount`. Each step sends "t_screen" with the activity as context and the zero-based count as the value. The skip and register buttons send "t_click" with the actions "skip" or "register" plus the count. Confirming the skip dialog sends "t_cancel" with the label formatted from `registeredAddressCount + 1`. The project is standardising on `Analytics.logEvent` with one builder vocabulary, so this file has to follow.

I'm mapping each field by its meaning, not only by its old name. The other screens are being moved the same way, so I'm following their pattern. A free-text label that names what happened becomes `setEventName`. The screen context becomes `setActivity`. The clicked control ("skip", "register") becomes `setObjectName`. The numeric step value becomes `setSequence`. I could keep a thin compatibility shim inside `Analytics` and leave this file alone. That would keep two vocabularies alive, and the other callers are being migrated directly, so I'm doing the same here. The values themselves must not change. The done event keeps its plain count, the cancel event keeps count + 1, and the screen event keeps the zero-based count. The existing comment explains that zero-based count, so I'm keeping it. Dashboards probably depend on these exact strings.

The ordering also has to stay as it is. The skip "t_click" fires before the dialog opens, and "t_cancel" fires only on the positive button. The register "t_click" fires only after `validateForm()` passes, so a form that fails validation still shows the error dialog and logs nothing. That check reads the validation result's flag, which is now `valid` rather than `isValid`. The form data now comes from `collectFormData()` instead of `buildFormData()`. Both renames are probably being made in the form fragment and its result type, so I still need to confirm those definitions. I also need to confirm the new builder setters take the same argument types, especially `setSequence` with a string.

A test should pin down the event names and the field values for each path. It should check the done and cancel labels with their count offsets, the screen event's sequence, and the skip and register object names. It should also check that a failed validation produces no register click event, and that `PrintAddressEditMap.from` still receives the same form fields.